The query-parameter interceptor for lockscreen requests fetches the "lang" value straight from the analytics SDK's network helper. This ties lockscreen request code to analytics networking internals. It should get the language through the suite utilities it already uses, and the value sent must stay exactly the same.

Right now `QueryParamInterceptor` adds "timestamp", "channel" and "lang" query params, and "lang" comes from `RequestHelper.getLanguage()`. That is the only reason this class imports `com.garvinex.sdk.analytics.network.RequestHelper`. Other dependencies are being untangled in the same effort. `RequestHelper` now gets the open UDID and resolution from `DeviceInfo` instead of `DisplayUtils`, and `getResolution` is moving into `DeviceInfo`. Leaving the interceptor tied directly to the analytics network class would work against that.

The interceptor already imports `DisplayUtils`, and `DisplayUtils` is gaining a `getLanguage()` that delegates to `RequestHelper.getLanguage()`. So I'll call that and drop the analytics import. `ApiClient` is also gaining a static `getLanguage()` that would return the same thing. Using `DisplayUtils` keeps this file's imports within the suite utils it already depends on. Because both paths delegate to the same call, the "lang" value doesn't change. The file still imports `PackageUtils`, and the "timestamp" and "channel" params are untouched. A test should check that "lang" equals `RequestHelper.getLanguage()` and that the other params still appear as before.